Every "Random item from list" printout in RandomDemo5 goes through a helper called `android.support.v4.media.a_2.A`. Neither name says what the call does, so anyone reading these demo methods has to open the helper to learn that it appends the picked string to the builder and prints the result. The same opaque call appears in other demo classes and in FillerActivity. The wanted outcome is a helper with a descriptive class and method name that every call site uses, with output exactly as it is now, so the code reads at a glance.

Right now each demo method in RandomDemo5 builds or fills a list, shuffles it, and then prints one element. The print goes through `android.support.v4.media.a_2.A`, which takes a `StringBuilder` seeded with "Random item from list: ", a `String` (the result of `ListUtils.pickRandom` on the list with a fresh `Random`, cast to `String`), and a `PrintStream`, here `System.out` held in a local `out`. Going by the arguments, the helper appends the item and prints the builder to the stream. I should confirm that against its body before I rely on it. The class name `a_2` and the method name `A` give no hint of any of this, and that is the whole problem.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, which describes what the call does with its three arguments. The package stays `android.support.v4.media`, so each call keeps its fully qualified form and only the class and method parts change. I'm leaving the package alone because moving the class would also mean changing imports in FillerActivity and possibly elsewhere, and it would widen a readability change into a restructuring. Inlining the append-and-print at every site is another option, but these call sites are numerous and identical, so a well-named shared helper is the smaller and clearer change.

In RandomDemo5 I'll update every occurrence, in all of the methods that end with the random pick, including the one that returns "propel" and the one followed by the throw-and-catch block. Only the qualified name changes. The argument order, the "Random item from list: " prefix, the `(String)` cast and the `out` argument all stay as they are. The surrounding shuffles, the empty loops, the `Log.d` call and the extra `println` lines are untouched, so the program prints exactly what it printed before.

The helper class itself has to be renamed in its own file, and every caller has to move with it, or the build breaks. RandomDemo and FillerOutput2 also use the fully qualified form. FillerActivity imports `a_2` and calls `a_2.A`, so both its import and its calls need updating. I'll search the whole project for `a_2` and for `.A(` on that class to catch any remaining users, since a stale reference only shows up when compiling. I should also check that no other class named `StringBuilderHelper` already exists in that package or is imported elsewhere in a way that would clash.

The edge cases stay what they are today. If the list holds a non-`String` element, the cast throws a `ClassCastException`; the comments in FillerActivity already point this out, and renaming doesn't change it. If `pickRandom` can fail on an empty list, that behaviour also carries over. I'm not adding any null handling inside the helper, because that would change semantics in what should be a pure rename.

For testing, a unit test on `StringBuilderHelper.appendAndPrint` should pass a `PrintStream` backed by a `ByteArrayOutputStream`, with a builder holding "Random item from list: " and a known item. It should assert that the captured output equals the prefix plus the item, with the same line ending the old helper produced. Checking that ending against the current implementation before renaming keeps the two equivalent. Beyond that, a successful full compile confirms that no caller was missed.